Other code, such as widget configuration screens, needs to read and set which lucky road sign style is currently selected. Today that selection index is sealed inside the adapter. The same applies to the personal banner adapter. It should be reachable from outside so the chosen style can be restored or saved.

LuckyRoadSignsAdapter keeps the selected position in a private int field, currentIndex. It presumably uses it to draw selectedStrokeColor on the chosen item and backgroundStrokeColor on the others, and to report taps through the onItemClick callback. Because the field is private, a hosting screen cannot preset the selection from saved widget settings. It also cannot read it back without waiting for a click. BannerPersonalAdapter has the same private currentIndex and the same limitation.

The smallest fix is to make currentIndex public in both adapters. Callers that already hold the adapter can then touch the field directly. I could add a getter and setter that also refresh the view, but keeping the plain field matches how the other code probably reaches it. The catch is that writing the field does not redraw anything, so callers must call notifyDataSetChanged themselves. An index outside the icon list, whose bounds come from selectIconIds, should be avoided by callers. The calling screens still need a look. A test should set the index, refresh, and check that the matching item gets the selected stroke.